The GGT channel mask helper decides access through the account's older GGT-specific checks rather than its general permission checks. The mask should follow the account's first and second permissions, so the usable trade channels always agree with what the account itself reports.

The method returns 0 if the account or stock is null, or if the account has no GGT access. Otherwise it ANDs the stock's getTradeChannel() bits with the account's open channels: 3 when both are open, 1 for channel one only, 2 for channel two only. The access decisions come from isGgtOpened, isGgtChannelOneOpened and isGgtChannelTwoOpened. I am switching those to hasAnyPermission, hasFirstPermission and hasSecondPermission. I still need to confirm that those methods already exist on the account type, since nothing else is being edited, and check how they relate to the older accessors.

I will keep the masking and branch order exactly as they are, so only where the booleans come from changes. One edge case: if hasAnyPermission is true but neither specific permission is, the mask stays 0, as it does now. Tests should cover each permission combination, including stock channel 3 with only the second permission giving 2, and a null account or stock giving 0.